Custom views that own their own lifecycle, this button among them, become permanently dead once detached. A view that gets re-attached, for example after moving between parents or being recycled, never becomes active again. Detaching should pause the view, not end it, so a later attach brings it back to life.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED whenever the state has left INITIALIZED. DESTROYED is terminal for a LifecycleRegistry: observers are dropped and the state cannot move up again. So the attach path, which probably moves the state to RESUMED, either fails or leaves a dead owner. Anything collecting against this view's lifecycle stops for good after the first detach. The fix is to drop back to CREATED instead. That stops RESUMED/STARTED work but lets a later attach resume it. I keep the INITIALIZED guard so a view that never attached is left as is. The same change applies across the sibling views.

Some siblings also stop nulling their binding. Here, though, clearing binding on detach stays, because nothing else in this class reads it afterwards. A test should attach, detach and re-attach, then check the state is RESUMED again and existing observers still fire. It should also check that detaching a never-attached view leaves it INITIALIZED.